In the steps screen, each time the route results are shown again, the pager piles up another page-change listener. After a few refreshes a single swipe rebuilds the step list and redraws the route several times, and older responses can fight with the current one. Page changes should trigger exactly one update, always for the latest routes.

The method that binds the routes registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.viewPager2 every time it runs. Nothing ever unregisters it. Each callback captures the response it was built with, and every registered callback fires on onPageSelected. Each one toggles Prev/Next and calls showRoute with its own, possibly stale, response. Stacked callbacks therefore do duplicate work and can leave the map or step list showing an old result. The callback is registered inline, so there is no handle to remove it.

I'll keep the callback in a field, pageChangeCallback. Before building a new one, I unregister the previous callback if the field is non-null, then register the new one. A one-time registration with a mutable response field would also work, but the callback closes over both routes and response. Swapping the whole callback keeps that capture intact with minimal restructuring. The tvStepsPrev and tvStepsNext click listeners use setOnClickListener, so they already replace themselves. A test should bind results twice, select a page, and check that showRoute runs once and uses the second response.